The playlist manager service no longer builds against the current playlist model, file loader, expander and local broadcast manager. It still uses old member names for playlist ids and titles, for the loader's failure flag, timestamp and read call, for the expander's seeding and result, and for state checks. It also calls the broadcast manager through a single-letter method. Loading, expanding, saving and broadcasting must work again with their current behaviour unchanged: the same fresh/stale rules, the same broadcasts and extras, and the same cancellation when the service is destroyed.

Right now this service reads `basePlaylist.playlistId`, `playlist.playlistId` and `basePlaylist.playlistTitle`. It seeds `Playlist.PlaylistExpander` with the base playlist's `files`, `titles`, `descriptions` and `trackTypes`, then ends the chain with `toPlaylist()`. On the load path it asks the loader `isFailed()`, takes `lastModified` for the freshness check and calls `read(this)`. Every broadcast goes through `broadcastManager.a(intent)`. The sibling manager classes are moving to one vocabulary. The playlist exposes `id`, `title`, `author`, `imageUrl`, `album` and `genre`. The loader exposes `hasFailed()`, `timestamp` and `readPlaylist(this)`. The expander's `expand(...)` returns something finished with `build()`. The broadcast manager is called through `sendBroadcast`. This file has to follow, or it fails to build.

The expander seeding is the part that needs thought, not just a rename. The four resource arrays already go into `expand(files, titles, descriptions, trackTypes)`, so the expander gets its track data from there. What it takes from the base playlist is its descriptive metadata: `author`, `imageUrl`, `album` and `genre`. The other managers seed the expander this way, so I'll match them. The constructor gets `basePlaylist.id` and `basePlaylist.title`, which keeps the expanded playlist's identity tied to the base one. One sibling passes the id twice to the constructor, but I'll pass the title here as the second argument. The comment above that block talks about the base playlist's current arrays; its wording probably deserves another look once the seeding carries metadata.

For the load path, I want the freshness logic untouched and only its inputs renamed. The age is still `startTime` minus the loader's stored time. A negative age still counts as stale, and a positive `maxAgeMillisecs` still sets the limit. I only swap `lastModified` for `timestamp`. A stale file still returns a null result before `readPlaylist` is called. The status is set to `FRESH` only after a successful read, and only that path reaches the AudioService notification. A cancelled or failed loader still skips the read, now checked with `hasFailed()`.

`onDestroy` needs the most care. Today it cancels the loader when `isLoading() || isSaving()` holds, but only while the status is not `SAVING`. It cancels the expander when `isPending() || isExpanding()` holds. The loader states are now described as pending and running, so the loader check becomes `isPending() || isRunning()`. The expander check becomes `isPending() || isRunning()`. The guard that protects an in-progress save stays as it is, and so does the direct assignment of `Playlist.PlaylistLoader.LoaderState.CANCELLED`.

Every broadcast helper switches to `sendBroadcast`: loaded, expanded, saved, error and not-loaded. The extras stay as they are, with `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID`, but the id value now comes from `playlist.id`. The error broadcast sent after a cancelled expand now passes `basePlaylist.id`. Outside this file, the shared `Playlist` class and its nested loader and expander must actually provide these members. The other manager classes need the same update, and I'll check that with a full build rather than assume it.

Tests should cover several points. A load of a fresh file yields a playlist, sets `FRESH` and sends a loaded broadcast whose playlist-id extra equals the playlist's `id`. A file older than the limit, or with a future timestamp, returns null without reading. An expand copies author, image URL, album and genre from the base playlist into the result and keeps the base id. A cancel before expansion sends an error broadcast carrying the base id. Destroying the service cancels a pending or running load, leaves it alone while the status is `SAVING`, and cancels a pending or running expander.